The DI providers for the SCAR and coroutine scopes refer to types by opaque names like o0_2, l0_2 and a2_2 from a kf package. That makes the service keys hard to read and check. They should use the real kotlinx.coroutines types so the wiring is clear and matches what consumers expect.

FetchSignalsAndSendUseCaseProvider resolves its "scar_scope" dependency with a ServiceKey typed on o0_2, imported from kf. It is unclear what o0_2 stands for, but AndroidFetchSignalsAndSendUseCase takes it as a `scope`, so it is probably CoroutineScope. The sibling providers use the same kind of names. TokenCoroutineScopeProvider and TransactionCoroutineScopeProvider return o0_2 and key the "sdk" handler on l0_2 and the "public_job" on a2_2. CommonScarEventReceiverProvider keys its scope the same way. I am replacing these with kotlinx.coroutines CoroutineScope, CoroutineExceptionHandler and Job in every provider together.

ServiceKey matches on both name and KClass, so a registration and a lookup that disagree on the type would fail to resolve at runtime. That is why the change has to be consistent across all providers, and wherever "scar_scope" is registered probably needs a look too. A test should resolve FetchSignalsAndSendUseCase and CommonScarEventReceiver from a populated ServicesRegistry and confirm they get a CoroutineScope.